The playback (VOD) screen's view model no longer matches the shared state-container helper or the renamed fields of its UI state, so it fails to build. It still hands the view model itself to the container factory, writes its state updates as lambdas over an `it` parameter, and uses the old field names for the error flag, the record list and the device and camera info. It should compile and work like the other view models, such as the mixed VOD one, so that the screen keeps showing loading, empty and device state exactly as before.

Today VodViewModel builds its container with `containers(this, VodUiState())`. Every `updateState` call takes a lambda that receives the state as `it` and returns `it.copy(...)`. It writes `isError` and `dataList` after a record search, and `mDeviceInfo` and `mCameraInfo` after loading device info. The shared helper is now a ViewModel extension that takes only the initial state and returns a lazily built MutableContainer. Its `updateState` takes `S.() -> S`, so the state is the receiver and not a parameter. VodUiState's fields are probably renamed to `isEmpty`, `recordFiles`, `mEZDeviceInfo` and `mEZCameraInfo`; I still need to check them. VodMixViewModel already uses the receiver form with `copy(...)`.

The fix is mechanical. I drop `this` from the delegate, since the extension takes only the initial state and never uses its view model receiver. I write each update as a bare `copy(...)` and switch to the new field names. I keep the meaning the same. On success, the empty flag goes false and the list is set, and then `isLoading` goes false. Error code 1153445 still sets the empty flag and clears the list, and other BaseException codes still only log. In the device lookup, the device info is still written before `first { it.cameraNo == cameraNo }` can throw, so a missing camera leaves the camera field as it was. Because `updateState` now goes through `MutableStateFlow.update`, it stays atomic when called from `Dispatchers.Default`, as it is here.

Other users of VodUiState's old field names, such as the fragment or activity that collects this container, probably need the same rename. I'll search for them. A test should check three things. A successful search sets the empty flag false and fills the record list. Error code 1153445 sets the flag true with an empty list, while another code leaves the state as it was. Loading device info with an unmatched camera number updates the device info and keeps the old camera info.